The view method in the restored gaming-on screen that opens the gaming help page is misleadingly named after showing a device count. Its parameter is likewise named as a position, when it actually carries a help-type id. Callers and implementers are misled about what it does, so the name should describe opening gaming help for a given help type, with no change in behaviour.

Today `RestoredGamingOnPresenter.onHelpIconGamingServicesPressed` and `onHelpIconPressed` each track an analytics event and then call `view?.showDeviceCount(...)`. They pass `GamingHelpType.PortOpening.id` or `GamingHelpType.PrioritizeGaming.id`. The activity's implementation starts `GamingHelpActivity` with that value under the extra "ARG_GAMING_POSITION". Nothing about device counts is involved. The interface calls the argument `deviceCount` and the activity calls it `position`, so the names disagree with each other and with what the method does.

I'll rename the method to `openGamingHelp(helpTypeId: Int)` in the `RestoredGamingOnView` interface, the activity override and both presenter call sites, and update the activity comment to match. I'm keeping the "ARG_GAMING_POSITION" extra key unchanged because `GamingHelpActivity` reads it, and changing it would need coordinated edits there. Any other `RestoredGamingOnView` implementers, mocks or tests that verify `showDeviceCount` also need renaming. Presenter tests should check that each help handler calls `openGamingHelp` with the matching `GamingHelpType` id.